Downloads are reported with the general API request result type, which does not describe a file download well and makes download callers handle a network-request shape. Download outcomes should have their own result type: a success carrying the file's uri, type, title and size, and an error carrying the cause. The download-complete receiver, which is written in Java, also cannot reach what it needs on the facade, and it only accepts one concrete continuation class. It should work with any cancellable continuation the facade passes it.

Right now `DownloadManagerFacade.download` returns `ApiRequests`. `parseResult` maps `STATUS_SUCCESSFUL` to `ApiRequests.Success` with the uri, type, title and size. It maps `STATUS_FAILED` to `ApiRequests.Failure`, whose message reads "Error code: $code", and any other status to a failure reading "Unknown status". Any throwable from `enqueueAndAwait` is caught and wrapped as `ApiRequests.Failure`. Using the API request type here ties download callers to an unrelated abstraction. I want a download-specific `DownloadResult`, with `Success` and `Error` variants. I keep every branch and message as it is, including the null reason that becomes "Error code: null", and change only the type that is returned. I pass the success fields positionally, so the call does not depend on the names of the new type's parameters.

The second problem is `DownloadCompleteReceiver`. It is Java, and it reads `resourceProvider` and `appContext` from the facade. While those are private Kotlin properties, that access does not compile from Java. I make both properties public and have the receiver call `getResourceProvider()` and `getAppContext()`. I also give `appContext` an explicit `Context` type so the getter's signature is stable. `getDownloadManager` becomes public for the same kind of outside use. The receiver constructor currently takes `CancellableContinuationImpl`, which is an internal class. I widen it to the `CancellableContinuation` interface and drop that import.

Every caller of `download` that matches on `ApiRequests` needs to switch to the new variants, and that still needs a look. A test should check that each status maps to the right variant with the same message text. It should also check that a thrown exception becomes `Error` carrying that same throwable.